When the search screen is opened again and a new query is submitted, the stored search history is overwritten with only the queries from that visit, so earlier searches disappear. The new search should be added to the history saved before. Clearing the history should also empty the visible list at once, not leave stale entries showing.

Right now historyBuffer starts empty for each activity instance and is never loaded from the stored "search_history" value. On submit, the query is appended to it and the buffer is saved, so the write holds only what this instance appended and the earlier history is lost. I could fill the buffer once at startup instead. But if an entry is deleted from the list and saved, a buffer loaded at startup would go stale and bring the deleted entry back on the next save. So at the start of each non-empty submit I reset the buffer with setLength(0) and refill it from SPUtils.getString2("search_history", ""). The duplicate check that follows then works on the real stored history. The clear path empties history and the buffer and removes the key, but the list still shows old rows. It needs historyAdapter.notifyDataSetChanged() and historyList hidden alongside clearButton.

The test should store "蛙泳,", open the screen, check that entry is seen, submit "跳水", and assert the started intent carries "跳水" and the stored value becomes "蛙泳,跳水,".